The alert-style message panel in the base activity is called `progressDialog`, and its getter is `getProgressDialog()`. The splash screen's equivalent is just `dialog`. The object is not a progress dialog; it shows alert messages, and a separate loading dialog already exists. The misleading names should go, and the old API-level check should use a named version constant instead of a bare number.

Right now BaseFragmentActivity holds a `com.a.a.a` instance in `progressDialog`. `getProgressDialog()` creates it lazily via `makeText(this, "", STYLE_ALERT)`, and callbacks pass it to `AppUtils.checkResult` so errors get shown. The activity also has a real `LoadingDialog` behind `getLoadingDialog()`. Having both makes the name actively confusing: a reader can't tell which one shows a spinner. `onDestroy` calls `cancelAll(this)` only when the panel exists and `SDK_INT < 14`. SplashActivity repeats the same pattern with a field `dialog` and a getter `getDialog()`.

I'll rename the field and getter to `messagePanel` and `getMessagePanel()` in both activities, without touching any behaviour. Callers have to follow: RegisterCallback, UserInfoLoadCallback and RetrieveCallback use the getter, UserInfoActivity calls `attachTo`, and LoadCallback reads the field directly. I'll grep for any other users. I'll replace the literal 14 with `VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the condition doesn't change. I'll also swap the 11 in QuestionsBankDetailActivity for `HONEYCOMB`. There's no behaviour to test, so a clean compile plus a quick check that error messages still appear is enough.